The component host popup talks to its child fragment manager through short method names whose meaning is unclear (l0, q, g, b, h, o, h0). They do not match the standard AndroidX fragment API, which makes the code hard to read and maintain. Its model-binding override also still uses the old hook name, while the other popup subclasses are moving to the renamed binding hook in the shared popup base class. I want this popup to use the normal, readable fragment-manager and transaction calls and to override the current binding hook, with no change in how content is shown, stacked, cancelled or closed.

Every place this popup touches the child fragment manager goes through a name that says nothing. The lookups in canCancel, initViews, showStatusCode and isTutorialSuppressed call l0 with R.id.fragComponentContent to get the fragment in the content container. From how each result is used, l0 is clearly a find-by-container-id. The drill-down and new-workflow branch chains q, g(null), b and h. showContentFragment chains q, o and h. onModalClosed calls h0 on getFragmentManager(). None of this reads as the AndroidX API, even though the surrounding code plainly means the standard operations.

The fix is a one-to-one mapping onto the standard names, with the same meaning in each case. l0 becomes findFragmentById. q becomes beginTransaction. g(null) becomes addToBackStack(null). b becomes add, o becomes replace, and h becomes commit. h0 becomes executePendingTransactions. I want behaviour to stay identical, so I keep the plain asynchronous commit and do not switch to commitNow or commitAllowingStateLoss. A drill-down still pushes onto the back stack and adds on top of the current child. The initial content still replaces whatever is in the container and does not go on the back stack. onModalClosed keeps using getFragmentManager(), not the child manager, along with its existing null check. Swapping managers or changing commit semantics would be a behaviour change, not a readability fix, so it stays out of scope.

The second part is the binding hook. bindModel(Void) is an override of PopupFragment's abstract binding method. The sibling popups are all moving to bindViewModel: ViewProviderPopupFragment, ConsentPopupFragment, CreateMessagePopupFragment, ClinicalNotePopupFragment and SimplePopupFragment. So the base class probably declares bindViewModel now. This class has to follow, or the @Override fails and the abstract method goes unimplemented. The body stays empty, because this host binds nothing at its own level.

Some logic must survive as written. canCancel refuses only when the current child implements IActionCallbackAPI and its shouldSkip() returns true. isTutorialSuppressed returns true only when the child implements IActionCallbackAPI and its canProceed() returns true. initViews and showStatusCode detach a child that is a WebNavigationListener from the activity's MyChart handler. showContentFragment registers the new content once the transaction is committed. A missing child still falls through the instanceof checks exactly as before, because findFragmentById returns null in the same cases.

Other files get the same treatment in this pass. PETutorialController moves to beginTransaction, addToBackStack, findFragmentByTag, dismiss and Gson's fromJson. BedsideActivity moves to the readable ActionBar, Toolbar and EdgeToEdge calls. It also calls SimplePopupFragment through show2 and reads getVersionName. I should still check any remaining PopupFragment subclasses for a stale bindModel override, and look for any other callers of the short fragment-manager names.

For tests, a drill-down navigation should add the new fragment over the existing child and leave one back-stack entry, so popping returns to the previous content. showContentFragment should leave exactly the new fragment in fragComponentContent with nothing on the back stack. canCancel and isTutorialSuppressed should cover three kinds of child: one that is not an IActionCallbackAPI, one that is with the flag true, and one that is with the flag false. onModalClosed should run cleanly when getFragmentManager() returns null.